Shared image options and the checkerboard backdrop misbehave. GlideOptions.fitCenterTransform() currently center-crops, and GlideOptions.centerCropTransform() circle-crops, so images loaded through these shared options, probably including preset thumbnails in the loader list, are framed wrongly. A checkerboard whose gradient fades to clear is also expected to leave the content beneath it visible, which probably does not hold today. Each shared option should apply the transform its name promises, and a fully faded checkerboard should not cover what is drawn under it. Both behaviours should be guarded by tests so they cannot regress unnoticed.

The shared GlideOptions factories are wrong today. fitCenterTransform() builds its cached options with centerCrop(), and centerCropTransform() builds them with circleCrop(). Any caller that asks for one transform by name gets a different one. I am making both factories call the transform they are named after. Both cache a static instance on first use and mark it with autoClone(). That caching can stay as it is, since only the transform inside it is wrong.

To stop this from coming back, I want a test that compares each factory's result with a plain new RequestOptions() carrying the same single transform. This relies on Glide's options equality comparing the stored transformations. It probably also accepts a GlideOptions subclass compared against a base RequestOptions. I still need to check whether the autoClone flag is part of that comparison, because if it is, the assertion would fail for a reason unrelated to the transform. The test needs no rendering. I am putting it next to the loader list tests because that screen is probably where these options show their effect.

The second concern is CheckerboardDrawable with a gradient. When the gradient runs from Color.TRANSPARENT to an almost clear colour (alpha 1 on black), the pattern should fade away completely. Drawing it over a red bitmap must therefore leave the pixel at the centre exactly Color.RED. If the drawable paints its squares at full opacity, or ignores the gradient's alpha, the centre pixel changes colour. Whether the drawable needs a fix for this still needs a look. The test pins the behaviour either way.

That test has to run under GraphicsMode NATIVE, because without real rasterisation bitmap.getPixel would not reflect what the drawable drew. I am using a small 20 by 20 bitmap with the drawable's bounds set to match it, and sampling the middle at (10, 10). There the gradient's alpha is close to zero, so an exact equality check is fair. The new imports are Canvas, Color, RequestOptions, GlideOptions, CheckerboardDrawable and GraphicsMode.